The contacts screen, like the calendar screen and the event alert receiver, has picked up defensive wrapping that makes simple setup and display code hard to read: a local copy of the support action bar guarded by a null check, and a fallback empty list built before the contact list reaches its adapter. I want this code back to a plain, direct form that matches the other screens, while the screen behaves as before.

Right now onCreate calls setSupportActionBar(toolbar), stores getSupportActionBar() in a local ActionBar, and sets home-as-up, show-home and hide-title only if it is non-null. Since the toolbar was just installed as the support action bar, I expect that check never fails here, so I'll call the three setters directly on getSupportActionBar() and drop the ActionBar import. In showContacts the incoming list is swapped for a new ArrayList when null, then passed to ContactAdapter. I'll pass contacts straight through and drop the ArrayList import. Before I rely on that, I still need to check that the presenter and the data access behind ContactView never hand over null. If either one can, the adapter probably fails when it asks for the item count.

The calendar activity, calendar presenter and alert receiver get the same treatment, so the style stays uniform across these screens rather than having guards in some and not others. I'm keeping the ContactAdapter construction and the toolbar title text as they are. A test should open the contacts screen and check three things: the up arrow appears, the default title is hidden, and the toolbar title reads the contacts string. It should also deliver a list through showContacts and confirm the adapter shows that many rows. An empty list is the edge case worth covering.